In the store list adapter, the highlight ("light") animations on store rows and on the top item accumulate attach listeners as rows are recycled. Every time a row is bound, another listener is stacked on the same view. After a lot of scrolling, one view carries many listeners, all firing on attach. That is wasted work, it leaks the anonymous listener objects for as long as the view lives, and it can make the animation restart more than once. Binding a row should leave each highlight view with exactly one listener, however many times the row is rebound.

Today, `ItemViewHolder`'s bind code does the same thing for several views: storeLight, and, depending on deliveryMap keys "4", "6" and "7", orderLightP, flash_store_light and flashLight. Each time the condition holds, it creates a fresh anonymous `View.OnAttachStateChangeListener` and adds it with `addOnAttachStateChangeListener`. On attach, that listener sets `v.animation` from `R.anim.light_anim_big` or `R.anim.light_anim`. `TopItemTypeViewHolder.setDataView` does the same for `binding.lightP`. Nothing ever removes these listeners.

The cause is that RecyclerView reuses holders and their views, and binding runs again on every reuse. A view keeps every listener ever added to it, so each rebind makes the list longer. The per-bind listeners all do the same thing and capture no row-specific state; they only use the view passed in. That means one listener instance per holder per animation type is enough.

My plan is to give each holder fixed listener fields. `ItemViewHolder` gets one for the big animation and one for the normal one. `TopItemTypeViewHolder` gets one for the big animation. On bind, I call `removeOnAttachStateChangeListener` with the field before `addOnAttachStateChangeListener`. Removing a listener that was never registered does nothing, so the pair always leaves at most one copy. I am not guarding with a flag. A flag would be extra state to keep in step with the view, while remove-then-add is idempotent as it stands. Registering once in `init` would be simpler, but it would change behaviour: the listener would then fire for rows where the condition is false and the view is GONE. That version would also need to look at the current data, and the current code only registers when the condition holds.

One `lightListener` instance can be shared across orderLightP, flash_store_light and flashLight. It only touches the `v` it is given, and it is registered separately on each view, so removing it from one view leaves the others alone.

One thing stays as it is. When a recycled row's condition becomes false, the listener from an earlier bind remains registered on the now-GONE view. That was already true before this change; the difference is that it is now at most one listener instead of many. I could call remove in the else branches, but I am keeping to the duplication problem here. Whether a stale animation on a GONE view matters needs a separate look.

A test should bind the same holder several times with data that takes each branch, then check that each light view has exactly one registered listener of each kind. One way is a spy on the view, or counting how many times `v.animation` is set per attach. It should also check that after attaching, the right animation resource is loaded: big for storeLight and the top item's lightP, normal for the delivery-tab lights. It should check that sharing `lightListener` across the three views still animates each of them independently.